The profile and action coroutine lambdas, NickNameUploader among them, import their suspend-function interface and unit result from app-local packages instead of the standard Kotlin coroutine runtime. They should use the standard types so that invoke, invokeSuspend and their return values match the rest of the coroutine machinery.

Right now NickNameUploader imports SuspendFunction from app.coroutine and UnitValue from app.coroutine.result. Its invoke builds a fresh instance through create, casts the second argument to Continuation and calls invokeSuspend with UnitValue.INSTANCE. After uploadAssistantNickName returns without throwing and the MessageEvent(5) log runs, invokeSuspend returns UnitValue.INSTANCE. Sibling classes such as AvatarLoader, GenderUpdater, RealNameUpdater and the app.action lambdas follow the same pattern. Some of them also import from bare packages like functions, continuation and results, and call ResultKt.checkResult. I am moving all of them onto kotlin.coroutines.jvm.internal.SuspendFunction and kotlin.Unit together so no file mixes the two sets of types.

In this file the work is the two imports plus both UnitValue references, the one passed to invokeSuspend and the one returned. LambdaImpl stays as it is. I still need to check that this file's Continuation and ResultKt imports already point at kotlin types, because the action files needed those switched too. A test should run invoke and assert that the result is Unit.INSTANCE and that the log event is emitted only when the upload does not throw.